The settings screen and the other activities still use the old style of looking up views. Every findViewById result is cast explicitly to RelativeLayout, SeekBar, TextView, ImageView, Button or ColorPicker. The clock-type dialog sets its background with a bare literal 0. The IDE and lint flag all of these as redundant or unclear, which buries real warnings and makes the code harder to read. We want this noise cleaned up across the screens with no change in behaviour. Every view must resolve to the same widget as before, and the dialog must stay transparent.

In onCreate, the settings activity looks up its widgets with findViewById and casts each result by hand. That covers the ad layout, the two seek bars, the clock-type and colour buttons, and the layout and check-image pairs for second hand, date, digit, day and gradient. The dialog that picks a clock type does the same for its three images and three labels. Before this generic API, findViewById returned a plain View, so the casts were required then. Now the method is generic and infers its type from the assignment target, so each cast is redundant and lint reports it as such. The dialog also builds its background from new ColorDrawable(0). That is correct, because 0 is fully transparent ARGB, but the intent only shows if you already know that.

My fix is to drop the casts and let the declared field or local type drive the inference. I also want the literal replaced by Color.TRANSPARENT, which means adding the android.graphics.Color import to this file. Color.TRANSPARENT is the same value as 0, so the dialog still has no visible background. I considered leaving the casts where the field type is a supertype of the real widget, but in every case here the field type matches the old cast exactly. Removing them changes nothing at run time. The compiler still inserts a checked cast where the result is assigned, so a layout id bound to the wrong widget class still fails with ClassCastException at the same point. That failure still happens at the call site, not inside the method. Keeping the explicit casts would only keep the warnings alive.

There is one case to watch. Type inference needs a concrete assignment target. Every lookup in this file assigns straight to a typed field or a typed local such as ImageView img1 or TextView text1, so inference works. A lookup passed straight into a method, or chained with a call, would need a type witness or a cast. I don't see any of those in the lines I'm changing, but I will check the rest of the file before I'm done. I also need to confirm that compileSdk is new enough to have the generic signature on both Activity.findViewById and Dialog.findViewById. The dialog lookups depend on the second one.

The same pattern appears elsewhere, so I'll clean it up consistently. MainActivity casts the ad layout and the five TextView buttons. GlowColorActivity casts its ColorPicker and Button. ClockFaceRenderer has a throwaway local bitm that exists only to be returned, so I can return the bitmap expression directly. That last one is the same kind of lint noise, not a behaviour change.

I'm leaving the surrounding logic alone. That includes the adManager null check and the checked/unchecked image toggling driven by SettingsStore, where a stored 0 means the option is shown. It also covers the click listeners and the overlay index range comment. This pass is purely cosmetic, and mixing in behavioural edits would make it harder to review.

For verification, the project should compile without the redundant-cast warnings. As a smoke test, opening Settings should show the same initial check states and working seek bars. The clock-type dialog should open with a transparent background and all six tappable items. MainActivity and the glow colour screen should still bind their buttons and picker, and the rendered clock bitmap should still be returned unchanged.